Unmarshalling an anyGMLCAny element does not handle its body correctly. Once the start tag is matched, the content inside, whether child elements, attributes or text, should be handed to the generic any-type handling this type inherits, and then unmarshalling should continue normally. Today the handler instead hands the body to another copy of itself, so the inherited content is not parsed as intended. Documents using this element should unmarshal cleanly, with the nested content kept. Several sibling generated types (Aocc, IOA, FRCH, CSVL93 and others) have the same defect and should behave the same way once corrected.

Inside AnyGMLCAnyImpl's nested Unmarshaller, state 1 is the point right after the anyGMLCAny start tag has been consumed. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, this state spawns a child handler with `((AnyGMLCAnyImpl) this.owner()).new Unmarshaller(context)` and asks it to return in state 2. In Java, the class created by a qualified `expr.new Unmarshaller(...)` is chosen from the static type of `expr`. Because the cast is to AnyGMLCAnyImpl, this builds AnyGMLCAnyImpl.Unmarshaller again, which expects the anyGMLCAny tag, rather than the base-type unmarshaller that reads arbitrary content. So the body is never routed to the inherited handling. IOAImpl shows the same problem in a different form: an unqualified `new Unmarshaller(this.context)` also resolves to its own inner class.

The fix is to keep the same enclosing instance but change the static type to the superclass. I'll write `((AnyTypeImpl) AnyGMLCAnyImpl.this).new Unmarshaller(context)`, which creates AnyTypeImpl.Unmarshaller bound to this object, so the inherited content is stored on it. I'm using `AnyGMLCAnyImpl.this` rather than `this.owner()` because the qualified outer reference already is the owner and doesn't rely on a downcast. I could instead call super's handler some other way, but the `outer.new Inner` form is already the pattern these classes use, so switching the cast keeps them uniform. The cast only compiles if AnyGMLCAnyImpl really extends AnyTypeImpl, as IOAImpl does. That probably holds, but the compiler will confirm it.

All five state-1 transitions have to change together. If any one of them still builds the type's own unmarshaller, documents whose body begins with that kind of event (an element, an attribute, text, or an immediately closed element) would still go wrong. After the child finishes, control comes back in state 2. I'm leaving the state numbers and the revert paths untouched. The same switch to an AnyTypeImpl-typed outer instance applies to AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and the other generated classes that spawn their own type.

A test should unmarshal an anyGMLCAny document whose body contains a nested element, some text, and an attribute. It should check three things: the content ends up on the object, no error is raised, and parsing returns cleanly to the parent after the closing tag. An empty element should also be covered, since that case goes through leaveElement while still in state 1.